The sign screen's check-in history lists records oldest first, so a fresh check-in ends up at the bottom. It should list the newest first, so a new check-in appears on top and the latest record is the first one the user sees.

Right now the sign-in test that seeds two "checks" records for user u6 and company c1 only asserts that two rows appear, via rows(). It says nothing about order. The list probably follows whatever order the records come back in, which is insertion order, so the earliest time shows on top. A new check-in is placed on top, so history loaded from the store should match that: sort by serviceCheckTime descending. That sort lives in the screen's data loading or adapter, in other files. The test only pins the visible result. I also seed "netType" 1 on each record, because records made by a real check-in probably carry it and the row binding may read it.

The test should find "recyclerView" and take the view holder at adapter position 0. It should then check that its tvTime text is " 18:05", with the leading space the row formatting apparently adds. That proves the later of the two seeded times comes first. Both records share today's date, so the ordering has to look at the time part, not just the day.